The car share management screen still calls the old names from the shared fragment, title bar, login, view-model and loading-dialog APIs. Those shared classes now use new names, and sibling car screens are already moving to them. Once the old names go away, this screen will probably stop building. It should use the current API and behave exactly as it does now: back navigation, the prompt for removing a co-driver, the refresh after a share finishes, and the loading dialog.

Today `CarShareManageFragment` does its view setup in an `onViewCreated(viewBind, view, savedInstanceState)` override. It wires the title bar back button with `setOnBackClickListener` and opens `RemoveCoDriverPromptFragment` through `showFragment`. It reads the signed-in user with `loginService.getUserId()` so the user can't remove their own entry. After a share it refreshes with `shareViewModel.refresh()`. It shows and hides the loading dialog through `AttachedDialogController.create` and a `loadingDialogManager` property. The other car fragments, `CarDetailsFragment`, `CarMaintenanceFragment`, `RemoveCoDriverPromptFragment` and the share guide, are moving to `onViewBound`, `setBackClickListener`, `startFragment`, `AttachedDialogController.newInstance` and `getLoadingDialogManager().showDialog` / `dismissDialog`. This screen has to follow, or it will fall out of step with the base class it extends.

I could keep the old names alive as aliases in the shared classes. But the sibling screens are being moved onto the new names directly, and aliases would leave two ways to do the same thing. So I'm renaming at each call site. `userId` becomes a property read instead of a getter call. The refresh becomes `getLatestCarShareInfo()`. I still need to check that this reloads the same car share data that `refresh()` did, because `onShareFinished` relies on it both from the share result callback and at its other call site.

Nothing else in the screen should change. `super.onViewBound` stays as the first call, so the base setup still runs. The check that returns early when `userId` equals `itemInfo.userId` must stay intact. The layout manager, adapter and animation setup keep their order. A test should cover four things: the back button triggers `onBackPressed`; removing another user's entry opens the prompt; removing your own entry does nothing; and a finished share triggers a data reload with the loading dialog shown and then dismissed.